The pregnancy repository implementation no longer matches the models it builds. When a birth is recorded, it still uses old field names for the new baby's person draft, the parent relationships, the solar birthday record and the postnatal checklist items. The mapping from a stored pregnancy to the domain object has the same problem. As a result the module does not build, and recording a birth, creating the postnatal checklist and reading pregnancies all stop working. The implementation needs to line up with the current model definitions again, without any change to what these operations do.

This implementation has fallen behind the shared models. When a birth is recorded, a new baby becomes a `PersonDraft`. It gets a trimmed name, a gender and a solar birthday, but the name is passed as `displayName`. For a baby who already exists, the code reads the existing parent records with `getParentRecords`. It adds a PARENT `RelationshipSpec` for the pregnant person and one for `otherParentId`, each only if that parent is not already linked, and each spec passes `nickName = null`. The birthday-style record has day, calendar type and leap-month fields and is built with `rule = null`. Checklist items are built with `isDone` and `babyPersonId`. The entity-to-domain mapping fills `endedDate` and `babyPersonIds`. The current definitions probably use `name`, `relativeAgeOrder`, `note`, `checked`, `personId`, `endedOn` and `babyIds` instead, so every one of these call sites is a named-argument mismatch.

The fix is purely mechanical: I pass the same values under the names the constructors now expect. I could add adapter constructors or aliases on the models, but that keeps two vocabularies alive, and the models have plainly moved on. The values stay exactly as they are. The name is still `baby.name.trim()`. The relationship and birthday fields still get null. Items still start unchecked, with `sortOrder` taken from the running `so++` counter. Baby items still carry `rb.personId` and mother's items carry `preg.personId`.

The checklist field change also clears up a naming oddity. The comment above the mother's items had to explain that those items put the pregnant person's id into a field called `babyPersonId`. Now the field is just `personId`, which fits both babies and the mother, so I'll update the comment and not let it describe a field that no longer exists. The rule that mother's items are added only when `cl == null` does not change, so later appends still won't repeat them.

Other files around this are changing as well. `PregnancyRepository.create` and `updateDates` now take a non-null `due`. The mapping here already builds `dueDate` with `LocalDate.ofEpochDay(dueEpochDay)`, but the signatures and any null handling for `due` in this class still need a look so they match the interface. `ChecklistRepository.setItemTask` now takes a nullable `personId`, and `observeItemsProgressForPerson` now emits a nullable `ItemsProgress`. Those belong to the checklist side, but whoever reads items created here should be checked. The `baby.birthDate!!` dereference in the birthday record stays as it is.

A test should record a birth with one new baby and one existing baby. It should check that the new person's name is trimmed. It should check that a parent link is not created again when the existing baby already has it, and that the other parent is added only when missing. Postnatal items should all start unchecked with consecutive sort orders. Baby items should carry the baby's id, and the mother's items should carry the pregnant person's id and appear only on first creation. Finally, mapping an ended pregnancy should fill its ended date and baby ids.